Touch, key and shutdown handling on the game surface misbehave. A cancelled touch gesture never tells the engine the touch ended, so the touch stays stuck. Key presses and releases reach the engine with the wrong arguments: the device id comes first and the shift state is never sent. Finishing the game does not wait for the game thread to stop. All three should be fixed.

In onTouch, ACTION_CANCEL falls into no case. The event is still consumed, and the comment even names cancel as one of the unlisted actions, but the engine never gets a touchEnded for the pointers that were down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so every pointer in the event ends at its reported position. The comment then has to stop naming cancel. For keys, the native keyPressed and keyReleased calls get getDeviceId() and getKeyCode(). What the engine probably expects is the key code followed by a shift flag, so I pass getKeyCode() and then isShiftPressed() turned into 1 or 0.

The shutdown path calls gameThread.wait() without holding that thread's monitor. That throws IllegalMonitorStateException, the catch swallows it, and teardown goes on while the game thread may still be running. join() is the call I actually want here.

Tests should check three things. A DOWN then CANCEL sequence must produce touchBegan and then touchEnded at the cancel coordinates. Key events must record the key code first and then 0 or 1 for shift. After finishing, the count of threads named ZufflinThread must drop back to what it was before launch.